The alerts tab in the tracker drawer breaks in several ways. When the screen is re-created (rotation or process restore), the tabs cannot come back, because the fragments only have constructors that take the activity. If the server sends an alert with a non-numeric speed, or the request fails, the list stays empty and nothing tells the user why. Typing in the search box before any list has loaded crashes the app. Every fetch also opens a new request queue. The user should see an error message in these cases, search should be harmless, and the tabs should survive re-creation.

Today ListAlertasF has only one constructor, which takes a MainRastreadorActivity and the user id. The lint check for the missing no-argument constructor is suppressed, so nothing warns about it. When Android re-creates the fragment on rotation or process restore, it needs a public no-argument constructor. It has none, so re-creation cannot work. ListPontosF and ListVeiculosF have the same problem, and there `act` is even final. I want a public empty constructor on each of them. Because the framework will not pass the activity in, the fragment has to fetch it itself. In ListAlertasF I do that at the top of onStart: if `act` is null, I cast getActivity() to MainRastreadorActivity and read idUsuarioApp from act.usuarioApp.getUsacodigo(). That covers both values the old constructor used to set. For ListPontosF and ListVeiculosF I drop `final` and do the same null-guarded lookup. ListVeiculosF does it in onCreateView, because that is where it first uses the activity.

An alternative would be to move the arguments into a Bundle with setArguments. The activity reference cannot go into a Bundle, and the user id is already reachable through the activity, so reading from getActivity() is the smaller change. I keep the existing two-argument constructors so the current callers stay as they are.

Error handling in the alerts fetch comes next. The response listener parses each alert, and alvelocidade arrives as a string. A non-numeric value throws NumberFormatException, and the existing catch only handles JSONException. A bad row therefore escapes the catch on the main thread. I will widen the catch to JSONException | NumberFormatException. In that catch, and in onErrorResponse, which today only logs, I will call ToastManager.showError(act, "Erro ao buscar alertas!"). Then the user learns that the list failed instead of facing an empty screen. The comments about the callback never being reached should be updated to mention the toast.

The search listener calls listAdapter.filterData on every text change. listAdapter is null until the first successful response arrives, and it stays null after a failure, so typing early crashes. A null check in onQueryTextChange is enough. There is nothing to filter yet, and returning false keeps the current behaviour.

Each fetch currently calls Volley.newRequestQueue(getContext()), which spins up a fresh queue and its threads every time. I'll send the request through the shared FilaVolley.get(getContext()) instead and drop the Volley import. AlertasActivity needs the same queue swap. That activity also has its own gaps: a JSON failure gets no toast, the 401 branch calls finalize() instead of finish(), and offline the loading dialog is never dismissed. I'll fix those alongside.

Tests should cover two things. First, an alert whose alvelocidade is empty should produce the "Erro ao buscar alertas!" toast. After that, setting a query on the SearchView must not crash, and the ExpandableListView's adapter should still be null. Second, opening the drawer on the alerts tab and then re-creating the activity should bring back the two groups, Pânico and Velocidade, with their subtitles. That shows the no-argument path rebuilds the fragment and fetches with the right user.